The external survey screen calls RxJava and Material dialog builder methods through short, unreadable names such as n, r, U, t, p, z, u and k. These are not the public RxJava or MaterialAlertDialogBuilder methods, so the code is hard to read and review. It should use the real public method names, matching the other screens being brought into line, with behaviour left unchanged.

ExternalSurveyActivity works, but its calls are opaque. In observeState, the state subject is put on the main thread with `n` and subscribed to with `r` so that updateLoading runs. In fetchSurveyRouter, `U` binds loadSurveyPage and onRouterError. In the two dialog helpers, `t`/`p`/`k` and `z`/`u`/`k` set the title, message and cancelable flag and show the dialog. It is unclear why these short names are used. Comparing the Rx calls with the nearby presenters gives a clear mapping: `n` → observeOn, `r` and `U` → subscribe; the dialog calls, which those presenters do not show, map `t`/`u` → setMessage, `z` → setTitle, `p` → setCancelable, `k` → show. The arguments tell apart the overloads that have different short names.

I will rename only. The call order stays the same: subscribe, then routerRepository.setStateListener, then add to disposables. The schedulers, the blank-message fallback to R.string.error_unknown, and the dialog buttons are also unchanged. I am not adding wrappers or helpers, since the other presenters are fixed the same way. Other call sites across the project probably need the same treatment and are worth a search. A test should pin down that the state updates reach updateLoading on the main thread, that router errors reach onRouterError, and that the warning dialog cannot be cancelled.